Several activities that launch the media picker decide whether the user made a selection by comparing the result code against the bare number 19901026. That magic number is copied across many screens, is hard to understand, and can drift from the picker library. Every picker-result check should instead rely on the picker library's own definition of that code.

Today the album launcher in GraphicPictureActivity treats a result as a selection only when getResultCode() equals the literal 19901026. Any other code, RESULT_OK included, is ignored. VideoWorkEditorActivity, VideoCutActivity, VideoSecondCreationActivity, ScrollingTweetsActivity, StoryboardActivity and the other picker callers repeat the same literal. The picker library exposes this value as PickerConfig.RESULT_CODE, so I will reference that constant and import PickerConfig in each file. I will not define a shared app-level constant, because the library owns the value and should be the one source of truth.

I need to confirm that PickerConfig.RESULT_CODE really equals 19901026. If it does, behaviour stays the same, including ignoring RESULT_OK and cancels. I am leaving the "select_result" extra key and the null handling of getData() alone. A test should check that a result carrying PickerConfig.RESULT_CODE and a media list is processed, while RESULT_OK and RESULT_CANCELED are not. I also need to search the rest of the project for any remaining 19901026 literals.